Tests leak state into one another through the picture loader's in-memory cache. QR codes are all cached under the same name, so a later test can show an earlier test's code without downloading its own. Each test should start with an empty picture memory.

The test setup in StandIn already resets process-wide singletons between tests. It clears ToolUpPic's mInstance by reflection and sets the "isfirst" flag. The image loader's memory is not cleared. Because the loader stores every QR code under one key, a test that expects a download can instead get a bitmap that an earlier test left in memory. Such a test passes or fails depending on the order tests run in, and a check that only a picture is shown misses it.

I could null LruImageLoader's instance by reflection, as is done for ToolUpPic. But the loader already has onAppExit, which probably empties its cache, so calling it on getInstance() is simpler and less tied to private field names. I still need to confirm that onAppExit does not leave the loader unusable afterwards. A test should show that two tests loading QR codes in sequence each go through the download.